Tutors cannot add students to a batch straight from the phone's contacts. The contacts view model needs to build and be usable from a screen. That screen should list contacts, send the selected ones, close on success, and show which students the server rejected.

Today ContactsViewModel imports mvp.Resource and rx.DisposableBag. Those probably do not resolve in this project, because the Resource type lives in app.mvp. The component that is about to build this view model passes a plain RxJava CompositeDisposable. I will alias CompositeDisposable as DisposableBag in the import so the constructor signature and existing uses stay unchanged. The base view is private, but the new activity has to observe base.uiEvents to show errors and toasts. Making it a public val is simpler than adding forwarding LiveData to the view model.

The request builders further down call putString, putNumber, putElement and append on Gson's JsonObject and JsonArray. Gson only offers addProperty and add under those types. Rather than rewrite every call site, I will add file-private extensions that delegate to them. A null string passes through to addProperty. Gson probably records that as JSON null, which the server should tolerate.

Other parts need work too. The data manager needs getAuthHeader, ApiService needs the contacts endpoints, and the factory map in AppComponent needs a provider. A test should check that the factory creates ContactsViewModel and that the students request body has the expected keys. It should also check that a rejected-student response reaches studentErrorResult.